The payment settings, feedback and edit-profile screens each carry their own copy of the code that decides whether a camera/storage permission request fully succeeded. The rule should live in one shared place, so the three screens stay consistent and future screens reuse it.

Today PaymentSettingActivity, FeedbackActivity and EditUserInfoActivity each check the results for request code 1111 in onRequestPermissionsResult the same way. They seed a flag with grantResults.length > 0, then clear it for any result that is not PackageManager.PERMISSION_GRANTED, and open showBottomDialog only if the flag survives. An empty array means the request was interrupted, and it must count as a failure. The common Utils class already holds small static helpers such as isPhoneNumber, so a static method there taking the int array fits better than a base-activity method.

The helper can return false as soon as it meets the first denial. After the loop it returns grantResults.length > 0, which keeps the empty-array case false. Each activity then needs an import of Utils, and the import of PackageManager may become unused and is worth checking. A test should cover four cases: empty is false, all granted is true, any denied is false, and a single granted is true.